The A-to-Z screen (AtoZv2) passes a bare literal 1 as the duration when it shows its "no items found" and "please enter some text" toasts. It also casts sub-items from get_subItems() to clsTownItem even though the list already returns that type. Both draw lint and IDE warnings, and the magic number hides the intent. The screen should behave exactly as it does today: the same messages, shown for the long duration, and the same search results. The code should state its intent plainly so that these warnings go away. The same cleanup is happening in the related activities.

Today the letter lookup and the free-text search in AtoZv2 each report failure with Toast.makeText(..., 1). The 1 works only because it matches the long-duration constant, and the IDE flags it because makeText expects one of the named Toast durations. I will replace every literal with Toast.LENGTH_LONG. That covers both branches of the "no items found beginning with…" message, the "Please enter some text into the 'Search' field." prompt, and the final "no items found containing the text" message. I keep long rather than switching to LENGTH_SHORT, because 1 already meant long and users should notice no change.

In both search loops, the ones that walk tgi.get_subItems() and call clsShared.findInItem on each sub-item, the explicit (clsTownItem) cast is redundant. get_subItems() is presumably typed generically, since the sibling activities make the same simplification. I will drop the cast and assign straight to a clsTownItem. If the list were actually raw, this would stop compiling, so I need to confirm the return type of get_subItems() before relying on it. I am leaving the control flow alone: the found flags, the tag format toSearch + "#!#" + i, and the early return on blank input all stay untouched.

This belongs to a broader cleanup pass. AtoZ gets the same cast removal, and About drops fully qualified listener types and a redundant cast. I should scan AtoZv2 for any remaining numeric toast durations I might have missed. Nothing here changes behaviour, so tests only need to show that the messages and durations are unchanged. A manual check is enough: tap a letter with no entries, search with an empty field, and search for a term that exists only in a sub-item. Then confirm the toasts and the scroll target behave as before.